The JSON object class carries some leftover clutter. It has a local variable that is assigned inside the field-encoding loop and never read. Three index checks build their error message by wrapping the table index in an explicit Object array with manual boxing. This sits alongside similar tidy-ups elsewhere. I want it cleaned up so the code reads plainly, with no change in behaviour or in the error messages.

In the loop that Unicode-encodes each row's fields, the local `o` is set from `fields.get(f)` and never used. The set call already reads the element itself, so `o` is dead and can simply go. In the three accessors that check `tableIndex` against `this.tables.size()` and below zero, the `IndexBoundException` message is built with `String.format("Table index %d invalid.", new Object[]{Integer.valueOf(tableIndex)})`. That is the pre-varargs way of calling format. Passing `tableIndex` directly lets autoboxing and varargs produce the same array, so the formatted text stays identical.

I'm leaving the bounds conditions exactly as they are. Both edges still throw: an index equal to the size, and any negative index. I'm also not pulling the three duplicate checks into a helper, because the goal here is removing noise, not restructuring. The related files get the same kind of treatment: redundant temporaries collapsed and a stray double semicolon removed. That is all behaviour-neutral. A test should pin down that an out-of-range or negative index still throws `IndexBoundException` with the message "Table index N invalid.", and that encoded fields come out unchanged.